Playlist items are built from compilation and extra fragments and tagged with the playlist they belong to, but the shared item model now records that owning asset under a more general parent-asset field. The playlist repository has to fill that field again, so every item still knows its owning playlist.

Today the two private helpers, toCompilationItem and toExtraItem, each run their mapper and then call copy(playlistId = playlistId) on the PlaylistItem that comes back. The item's owner reference is evidently being generalised to parentAssetId, probably so that items can belong to assets that are not playlists. Along with this, the related mappers are moving to cover3 and their instance accessors are going away. Once the old field is gone, these copy calls no longer compile. The smallest fix is to keep the helpers and their playlistId parameter as they are and only pass the value to parentAssetId. A null fragment, or a mapper that returns null, still yields null.

The other places that read playlistId off a PlaylistItem still need a look, since they have to switch to parentAssetId as well. A test should check that a mapped compilation item and a mapped extra item both carry the given playlist id in parentAssetId, and that null input still gives null.